The test helper that logs in through the login screen assumes nobody is signed in. When an earlier step in the same test already logged a user in, opening the login screen again seems to just log that user back in. The second account's credentials are then never used. Tests that switch accounts, or call the login helper twice, end up running as the wrong user. The helper should always end with the requested user logged in.

Today `login(phone, password)` starts `LoginActivity`, types into `et_account` and `et_pwd`, and waits for the screen to close. It never checks whether a session is already active. If one is, the login screen probably reuses it, so the new phone and password have no effect. The other fragment fix guards `GoodsOrderInfoFragment` callbacks with `isAdded()`. That hints that tests now move between screens while network calls are still in flight, for example during a logout.

I could clear the stored login state directly, but then the test would not behave like a user. The helper already drives the UI the way a user does, so I stay with that. When `Utils.isLogin` reports a session for the `RuntimeEnvironment` application, I open `SettingActivity`, click `tv_logout`, and confirm the dialog with "确定". I need to check that this dialog really uses that button text, and that logging out clears whatever `isLogin` reads. When nobody is logged in, nothing changes. A test should log in as one user, then call the helper again for a second user, and assert that the app now shows the second account.